The ad full-screen callbacks still log dismiss and show events through the project's own AppLogger wrapper. The rest of the app is moving to Timber for logging. These callbacks should log the same debug messages through Timber, so that all log output goes through one consistent channel.

AdMobFullScreenCallback writes "The ad was dismissed." and "The ad was shown." as debug lines through AppLogger.INSTANCE.debug, passing an empty Object array as the format arguments. Before logging on dismiss, it calls getClass() on retryWrapper.loader.owner to null-check the owner. Sibling classes such as AdMobDismissCallback, InfoErrorHandler and the player subscriber are switching their AppLogger calls to Timber at the same time. I want this callback to follow them so no stray path through cu.AppLogger is left behind.

The swap is mechanical. I replace the cu.AppLogger import with timber.log.Timber and call Timber.d with the same message and the same empty Object array, which keeps the debug level and leaves the format handling unchanged. The owner null-check stays ahead of the log, as it is now. I won't touch whatever follows in onAdDismissedFullScreenContent. There is little here to test beyond confirming that the callbacks still compile and still emit the two debug messages.